The guide window test is flaky. Rows are inserted and the program window is loaded once, but the inserts' table-change notification can trigger a reload after that first load, and this drops the loaded rows. The assertions then see missing entries. The test needs to pass reliably.

Right now the test idles the main looper and then calls vm.requestPrograms once for each of bbc, empty and borrowed. It waits once with awaitLoad(vm) and then checks the expected triples. The trouble is that the database inserts fire a table change. That change can arrive after the first load completes, reload the window and clear what it held. When that happens, vm.entriesByChannel has no entry for "1:1" or "2:7", and the test fails for reasons of timing alone.

I don't want to suppress the invalidation or add a fixed sleep. Instead, the test should do what the grid's rows do and simply ask again. I'll wrap the request-and-await in a loop that repeats while either "1:1" or "2:7" is null. A deadline of 10 seconds keeps it from hanging forever. If the deadline runs out, the loop stops and the later assertions fail with a clear message.

The empty row is left out of the loop condition. It probably never gets entries, so the loop can't wait on it.